When clearing the stored data from the confirmation dialog fails, the app still shows the toast that reports success. A failed clear should still close the bracket that handler message 2 opens, but it must not tell the user the clear worked.

Today the dialog's onClick posts handler message 2 with a 100 ms delay and starts a background thread for the clear. If the clear throws, the catch block only prints the stack trace. Execution then falls through to the runOnUiThread block. According to the comment, that block sends message 3 from the UI thread, and it also shows the toast. So a failure looks the same as a success to the user.

I'll make the catch block send message 3 itself, using the same sendMessageDelayed call with a 100 ms delay, and then return. That way the success runnable is never reached. This is simpler than setting a flag and checking it in the runnable. Sending from the worker thread should be fine, because the handler delivers the message on its own looper. I keep the 100 ms delay on purpose. If the clear fails at once, an undelayed message 3 could arrive before the delayed message 2, and the bracket would be left open.

I'll also update the comment: message 3 is no longer always sent from the UI thread, and the toast appears only on success. A test should force the clear to throw and check that message 3 is still handled but no toast appears. It should also check that a successful clear still shows the toast.